The order detail screen, like several other fragments, no longer lines up with the fragment base class or the application's shared state. Its lifecycle overrides and activity lookups use short, unclear method names rather than the standard androidx Fragment callbacks. It reaches layouts, view ids and drawables through a resource wrapper instead of the generated resource class. It reads app-wide fields that have since been renamed. The order details page address is also hard-coded instead of coming from the app's configured server. The screen should build, restore its state and load order details like the other fragments.

Right now OrderDetailFragment overrides methods called a, d and e, and it calls r() wherever it needs the hosting activity. From their bodies, a is the create hook, d runs after the activity exists, and e writes the order and the title into the outgoing bundle. These names are unclear. They do not match the androidx Fragment API that ToolbarFragment is expected to expose, so the @Override annotations will not hold up. I'm replacing them with onCreate, onActivityCreated and onSaveInstanceState, and r() with getActivity(). The sibling fragments get the same treatment: MyInfoFragment, ProductListFragment4, and ProductItemFragment, which also moves to ViewPager.OnPageChangeListener and a plain Fragment reference. Fixing one file alone would leave the module in a mixed state.

Resource access goes through AppResources.layout, AppResources.id and AppResources.DrawableResources. I'm switching all of it to R.layout, R.id and R.drawable for reformabit_my_order_view, the six view ids and the loading drawable. This removes an indirection the other fragments are dropping too. It also means the resource names must exist in the generated R class under exactly these identifiers, which I still need to confirm for this module.

The App statics this fragment reads are changing names. appVersion becomes appVersionName, settings becomes sessionStore, themeColors becomes themeConfig and imageLoader becomes imageManager. appName stays as it is. The fields still feed appVersion, config and userData, and userData still goes into applyTheme, so behaviour should not change as long as the renamed fields hold the same kinds of values. The Picasso-style chain of placeholder, error, fit, centerCrop and into is unchanged apart from the receiver and the drawable reference.

The web view currently posts to a fixed absolute URL. I'm building the address from App.serverHost plus "?action=orderProductDetails" instead, so the detail page follows whatever server the app is configured for. The post body stays as it is: the order number, the app id, the login type and the profile id taken from LoginSession.getCurrent(), or an empty string when there is no session. What I need to check is how serverHost is formed. If it already carries a path or a query string, appending "?action=..." produces a malformed address, so I'll look at how the other callers of serverHost build their URLs.

On edge cases, the activity guard stays as a null check on getActivity(), so nothing runs before attachment. State restore still reads "mMyOrder" and "fragmentTitle" only when savedInstanceState is non-null. That matters because order is dereferenced right after. If the fragment is recreated without a bundle and without order having been set, it will still fail on getImageUrl, exactly as it does today. The save path keeps writing both keys before calling super, and the keys must match the restore path exactly. The two dialogs now receive getActivity() as their context, which is non-null inside the guarded block when the listeners are installed.

A test should pin down a few things. The fragment should inflate its layout and find every view by R.id. A save followed by a restore should round-trip the order and the title under the same keys. The web view's post target should be the configured server host with the orderProductDetails action, not a literal address. A Robolectric-style fragment scenario that recreates the fragment would cover the lifecycle renames, because a mismatched override simply never gets called.